When a user saves a picture from the preview screen, the success message names the save folder, but the image is then deleted and never appears in the gallery. The saved file should stay on disk and show up in the system media library.

Right now PicturePreviewViewModel saves the picture and posts a success event (action code 9) with a message built from file.parent. Then, still in the success branch, it calls FileUtils.deleteFile(file) through the project's util.FileUtils. That deletes the file the user was just told was saved. Because nothing notifies the media scanner, the gallery never learns about the image either. The intended step after a save is a media-scan notification, not a cleanup.

I'll swap the import to com.blankj.utilcode.util.FileUtils and call notifySystemToScan(file) in place of the delete. That library is probably already a dependency, since StringUtils is used here. The failure path stays as it is. Only this file changes, but I still need to check whether util.FileUtils is used anywhere else before dropping it. A test should confirm the file still exists after a successful save and that the scan is requested.